Turning the phone while the exam menu is open on the home screen breaks it. When the screen is rebuilt, the system cannot bring the exam-selection dialog back; this probably crashes the app instead of just redrawing. A member who opens the menu and rotates the device should see the screen come back with the "Select Exam" menu still open.

SelectExamsDialog is a DialogFragment whose primary constructor requires a context, the menu list and a click callback, with no defaults. When the activity is recreated, the fragment manager rebuilds any shown fragment reflectively through a parameterless constructor. This class has none, so restoring it probably fails with an instantiation error. The smallest fix is to give every constructor parameter a default: context null, an empty ArrayList for menuArray, and a no-op lambda for clickedData. Kotlin then emits a no-arg constructor, and existing callers that pass all three arguments need no edits. Moving the data into arguments and a listener interface would be cleaner, but it touches every caller and more of the dialog. One edge case still needs a look. A restored instance starts with those defaults, so its list may be empty and picks may do nothing until the host re-links it. The dialog's use of the context parameter also needs checking, in case it now sees null.

In HomeJobsTest.examSwitch, after the existing switch to Railways, I open the exam menu again by tapping "Railways" in the toolbar. Then I call home.recreate() and AppRun.settle(). The test then asserts that ShadowDialog holds a showing dialog whose decor view contains "Select Exam". This proves the dialog survives recreation rather than crashing or vanishing.